The composable wrapper classes in app.screens2 use unclear single-letter types for the Compose modifier and composer. Examples are the `$enabled` field of PrimaryLargeButtonContent and the cast applied to the composer argument in its `invoke`. Because of this, it is hard to tell which parameter is a Modifier and which is the Composer. I want these wrappers typed with the real Compose `Modifier` and `Composer` types, so the code reads as ordinary Compose and type mismatches show up at compile time.

Right now PrimaryLargeButtonContent stores `$enabled` as an `X.q_2` and takes that type in its constructor. In `invoke` it casts the first argument to `L.m_2` before forwarding everything to `ComponentsKt.primaryLargeButton`. From their position in that call, `X.q_2` is probably Compose's `Modifier` and `L.m_2` is probably the `Composer`. The same pattern repeats across the sibling wrappers: SizedTextContent, AvatarContent, SwitchContent, ListItemContent2, ContentScreen and TwoArgContent. So the fix is a consistent type substitution across the package, not a change in behaviour. I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and use them for the field, the constructor parameter and the cast. I'm leaving the field name `$enabled` alone even though it is misleading, because renaming it could break code that reads the public field.

The logic stays exactly as it is. `$shape$inlined | 1` still goes through `L.d_2.Y`, `$offSet` is still forwarded unchanged as the last argument, and `E1.p_2.a` is still returned. This only compiles if `primaryLargeButton`'s signature already accepts `Modifier` and `Composer`, or is updated to match, so I still need to check that and any callers that build this class. A test should confirm that `invoke` forwards the same arguments and the same flag value as before, for example 6 becomes 7 after `| 1`.